When a user applies a filter to a collage cell and comes back to the editor, the filtered image path is recorded for the cell, but the cell on screen does not reliably show the new picture. The edited cell should redraw right away with the returned image, so what the user sees matches what is saved. The editor test should check this on screen, not only through the stored path.

On resume, Activity_Collage checks tempStore. If it holds a name, the editor decodes that file into the selected view with setImageBitmap, stores the path as "ImagePath" in the attributes for the selected position, and clears tempStore. The photo view wrapper at that position, photoViews[selectionManager.getPosition()], is never told about the new bitmap. If that wrapper holds its own drawing state, which seems likely, the cell can keep drawing the old image. The fix I'll make is to call update() on that wrapper right after the bitmap is set, before the path is stored and tempStore is cleared. I'm doing this at the same point where the view gets its bitmap rather than relying on a later layout pass, so the refresh happens exactly once, together with the one-time consume of tempStore.

In filterScreensResultsComeBackToTheCellAndTheBackground, the cell currently comes from fillFromGallery, which gives no known colour to check against. I'll grant the storage and camera permissions, double-tap the first cell, pick the first dialog item, and return a solid 30×20 green bitmap as the camera result. After the filter result comes back, the test should draw the cell and assert that its centre pixel is Color.GREEN. That pins down that the cell shows the filtered image and not a stale or blank view. The existing checks on the new path and the session name stay.